The generated DAO for the channel table builds on base classes, property descriptors, a config type and a cache type whose names and packages are unclear. They do not line up with the greenDAO types that the same class already uses for its database and statement objects. Sibling DAOs for messages, emoji packages and participant channels are being moved onto plain greenDAO at the same time. The channel DAO needs to extend the standard greenDAO base and use its property, config and session types, so that it builds and runs under the normal greenDAO session. Table layout and behaviour must stay exactly the same.

Right now ChannelBeanDBDao extends EntityDao from a package named cj. It describes its 25 columns with EntityProperty, takes a DaoTableConfig from ij in both constructors, and the second constructor also takes an IdentityCache from jc. It also overrides isUpdateable to return true. At the same time it already imports Database and DatabaseStatement from org.greenrobot.greendao.database. So the class mixes greenDAO types with base types whose names and purpose are unclear. The other DAOs in this package are being moved to AbstractDao, Property, DaoConfig and the DaoSession in app.db. If this class stays on the old types, it won't fit the session that builds it.

The fix is to make the class a normal greenDAO DAO. It should extend AbstractDao<ChannelBeanDB, String> and declare each entry in Properties as a Property with the same arguments. The constructors should take DaoConfig, and the two-argument one should take DaoSession as its second parameter. I considered writing an adapter layer so the old names keep working. That would keep a second abstraction alive for no benefit, and the other DAOs are dropping it entirely, so I'm doing the direct replacement. The second constructor only forwards the session to super(config, cache). The emoji DAO stores its session in a field. This class doesn't need one unless something in its body uses the session, which I'll check before deciding.

The override name has to change as well. AbstractDao's abstract hook for this is isEntityUpdateable, not isUpdateable. Keeping the old name would either fail to compile as an @Override or leave the real hook unimplemented. The method keeps returning true, so updates keyed by ID still work.

The property ordinals are the main thing to protect. Each ordinal is the column's position in createTable and the cursor offset used when reading. Address is 0, Id is 10 and is the only property marked as primary key, and CreatedBy is 24. CreatedAtLong is at 22 and is typed String even though its name suggests a long. Its column is TEXT and it is read and bound as a String, so I must not "correct" it to long.class while switching types, or binding and reading would stop matching. Every index, Java type, property name, pk flag and column name has to come across unchanged. The table definition and the read and bind code further down the class are not being edited, and they depend on that.

Other code has to follow. Whatever builds this DAO, probably the DaoSession in app.db or a DaoMaster, must now pass a DaoConfig and the session rather than the old config and cache types. I still need to look for callers that refer to ChannelBeanDBDao.Properties fields as EntityProperty, or that call isUpdateable directly. Both would break, and query builders expecting greenDAO Property will now accept these fields. The message DAO is moving the same way and now also pulls in SqlUtils. I should check whether anything in this file uses a helper from ij or another old package that needs a greenDAO counterpart.

For tests, I want an in-memory database round trip. Create the table, insert a ChannelBeanDB with every field set, read it back by its String id, and compare each field. That pins the ordinal-to-column mapping, including CreatedAtLong staying a string. A second test should update a row through the DAO and confirm the change persists, which exercises isEntityUpdateable. A plain compile of the session wiring also confirms that the constructor signatures match what the session passes.